The consent-gated ads start-up in ActionRunnable's first case is hard to read and risky to change. It refers to the consent status, the SDK initialization manager, the logger, the background executors, the remote flag lookup and the preload objects through short, unclear names like e1.M_2, w0.J0_2, A0.l_2, A0.c and w0.H0. The SDK-ready listener's callback has a one-letter name too. I want these pieces to have names that say what they are, so the path from consent to SDK start is readable. The behaviour must stay exactly the same.

Today, case 0 of invoke() casts first to e1.M_2 and second to an Activity. If AdManager.adsAllowed is false and status.a() holds, it sets adsAllowed to true and adLoading to false. It then takes the application context, creates an AdsInitListener and fetches the manager through J0_2.e(). Inside the labelled initialize block, a RemoteException is logged through A0.l_2.j with "MobileAdsSettingManager initialization failed", and f8.a(context) runs next. Two flag pairs then choose where to run the init. If D8.a.p() and the w0.s_2.d.c.a(f8.hb) lookup both hold, it logs "Initializing on bg thread" and hands I0(e, 0) to A0.c.a. If instead D8.b.p() and the same lookup hold, I0(e, 1) goes to A0.c.b. Otherwise it logs "Initializing on calling thread" and calls e.b() directly. After that come three H0(context) constructions. The logic is fine. The trouble is that none of these names says what it is, so every reader has to rebuild their roles from context.

I am giving those collaborators real names. The status becomes a ConsentInformation with canRequestAds(), and the manager becomes InitManager. The runnable becomes InitRunnable, the preload type Preloader, and logging goes through AdLog. The two executors become AdExecutors.POOL and SERIAL, and the flag lookup goes through AdsClient.INSTANCE.flags. I could have added more comments or wrapped the unclear calls in local helpers. But the comments already explain the flow, and helpers would only add indirection while the unclear types stay visible in signatures. Naming the types themselves fixes this for every caller. I am leaving f8, D8, pm and the e.g.getClass() calls alone for now. What they are is still unclear to me, and guessing wrong would mislead more than the current names do.

Because this is meant to be a pure rename, several things must stay the same. That covers the adsAllowed guard and its ordering and the casts per kind, where a mismatched pair still fails. It also covers the flag order, the 0 and 1 arguments, which executor gets which runnable, the log message texts and the three preload constructions. AdsInitListener has to implement InitManager.Listener, and its callback becomes onInitializationComplete. Every other user of the old types, including other ActionRunnable kinds and AdManager, probably needs the same update, and I still need to look through those.

A test should check that the block runs once. A second call after adsAllowed is set must not initialize again, and nothing must happen while canRequestAds() is false. It should also check executor choice per flag combination, with the pool for the first pair, the serial executor for the second and a direct e.b() otherwise. Finally, it should check that the listener's callback is reached through its new name.